The wallet screen shows the "USDT" label with no coin icon next to it. It should show the bundled USDT coin icon at the requested size, clipped round like the other coin icons, so USDT looks the same as every other coin.

WalletUi currently offers only small icon helpers such as secondaryIcon, which returns a named Material vector. Nothing draws the USDT coin. The screen composable's restart path and the lambda that lays out the "USDT" label both need one composable entry point taking the size, the changed mask and the composer. I'll add a UsdtIcon that loads R.drawable.coin_usdt through the painter resource helper and passes "USDT" as the content description. It applies a size modifier and then a clip with the circle shape, so the icon matches how CoinComponents.CoinIcon draws coins. A plain content(size, changed, composer) wrapper delegates to it for callers that expect that name.

I could load an image vector by name, as secondaryIcon does, but the coin is a bundled drawable, so the painter is the right choice. The changed parameter goes unused for now. A test should check that the icon renders at the given size, is clipped circular and has the "USDT" description.